Two problems in app-state tracking. First, subscribers to the interstitial-visibility stream get values on whichever thread set the state, while the other app-state streams deliver on a fresh background thread. That makes interstitial listeners behave differently and risks running their work on the caller's thread. Second, the delayed foreground-time report can race with the app coming back to the foreground. It can then report and reset a session that is actually still going, and it touches the timing fields without the lock the visibility setter uses. Both should behave consistently and correctly.

In the constructor, interstitialVisibleSubject is a ReplaySubject of size 1. The code calls observeOn(Schedulers.newThread()) on it but throws the result away. So getInterstitialObservable hands out the raw subject, and emissions arrive on whatever thread pushed them. appVisibleObservable, by contrast, keeps its observeOn result. The fix that fits the existing pattern is to keep the observed stream in a field, interstitialVisibleObservable, and return that from the getter. The subject itself stays private to the class for onNext calls. Replay still works, because observeOn sits downstream of the ReplaySubject, so late subscribers still get the last value, just on a new thread. Callers that relied on synchronous delivery will now see values asynchronously. That probably needs a check at the subscription sites.

In the tick HandlerThread, the MESSAGE_SEND_FOREGROUND_STAT branch reads and writes timeOn and lastTimeOn with no lock. setAppVisible holds a lock on the instance while it updates them. If the user comes back just before the delayed message fires, the handler still reports timeOn and zeroes it, which cuts a session that is still running. I'll wrap the block in synchronized (AppStateManager.this) and also require !appVisibile. The stat then goes out only if the app is still in the background when the message runs. I'm keeping one behaviour on purpose: when AnalyticsManager is missing, lastTimeOn is reset but timeOn is kept, so the time can be reported later. The profiler stop call stays outside the synchronized block.

Tests should pin down three things. A subscriber to getInterstitialObservable receives values on a thread other than the one that set the state. A subscriber that arrives late still gets the last replayed value. If the app becomes visible before the foreground-stat message is handled, trackAppForegroundTime is not called and timeOn is kept.